The splash screen's ad-dismiss handler subclasses an opaque base type and overrides methods called a, b and c. Nobody can tell which callback is dismissal, show failure or display. It should plainly use the Google Mobile Ads full-screen content callback so the intent is readable and checked against the SDK.

Right now SplashAdDismissListener extends f3.j_2, and its overrides a(), b(AdError) and c() are unclear names. Judging by the bodies, a() nulls listener.activity.interstitialAd when the ad is closed, b() does the same when it fails to show, and c() does nothing. The companion load listener, the editor's dismiss listener and the My Creations load callback have the same opaque-name problem. I am moving them together. If I switched only this class, the setter call in SplashAdLoadListener would no longer match its argument type.

I will extend FullScreenContentCallback and override onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent. Each body keeps exactly what it does now. A thin adapter over the old base type would keep the odd names alive, so I am not taking that route. @Override then lets the compiler confirm each method really matches an SDK callback. A test should check that dismissing the ad and failing to show it both leave Activity_Splash.interstitialAd null, and that showing it leaves the field unchanged.